The payment flow item models no longer build. The note-to-self model, like its notification sibling, still reads an editable flag and two accessibility getters that its base model no longer appears to offer under those names. It needs to compile again against the current base model API while keeping its behaviour: the editable setter must still take effect, and equality, hashing and the debug string must still account for the editable state, the content description and the hint. Otherwise Epoxy change detection could miss updates or treat unchanged items as changed.

Today the note-to-self model's setEditable writes to a field called isEditable. Its equals, hashCode and toString read that field, along with getAccessibilityText and getAccessibilityActionHint. The sibling models point to where the state probably lives now. The amount and recipient models already store the editable flag in hintEnabled. The amount base model enables its input from isEditable. The own-account model already compares getContentDescription and getHint. So the base models most likely carry the flag as hintEnabled and the accessibility strings as content description and hint, and the old names in this file no longer resolve.

I could reintroduce isEditable and the old getters on the base class as aliases, but that would mean two names for one piece of state and a risk that they drift apart. Instead, setEditable keeps its public name and its isEditable parameter, because callers use it, and assigns to hintEnabled. The equality check, the hash contribution and the string dump then read hintEnabled, getContentDescription and getHint in the same positions the old members held. The hash keeps the same order and the same 31 multiplier, with the boolean still folded in as 1 or 0. The toString labels stay "isEditable=", "accessibilityText=" and "accessibilityActionHint=", so log output looks the same even though the values now come from the renamed members.

The null handling carries over unchanged. A null content description or hint on both sides counts as equal, and a null contributes 0 to the hash. The same edit applies to the notification model. I should also check the own-account, amount and recipient models, since they still have leftover odd superclass calls (J5, W5, x6, y6) that belong under the real names addTo, id, onVisibilityChanged and onVisibilityStateChanged. Any other subclass that touches the old members still needs a look.

A test should show that two note-to-self models differing only in setEditable are not equal and, in practice, hash differently. It should show the same for models differing only in content description or hint, and that both-null values compare equal. It should also confirm that toString reports the editable value after setEditable(true).